Other SDK modules cannot react when the remote config is refreshed: the runtime's task-queue holder is internal to its module, and nothing tells anyone when a config update completes. Modules need a callback after every update attempt, whether the fetch succeeded or failed.

TaskQueues today keeps separate TaskQueue instances per priority. Each only holds work until its drain method is called, and anything enqueued after that runs at once. That is a one-shot gate. It fits "after startup" work but cannot express "every time config updates", which repeats. The class is also internal, so other modules cannot reach it. I am making it public and adding a listener list that fires on each update. I considered Signal, but its emit is internal to its module, so a plain list with register and onConfigUpdated is simpler here. I am using CopyOnWriteArrayList so registering while a notification runs is fine.

Listeners do not get replays. One registered after an update only hears later ones. The code that fetches config probably needs to call onConfigUpdated on both the success and failure paths; that still needs a look. Tests should pin down:
- each call runs every listener once, in registration order;
- a late listener sees only subsequent updates;
- a failed fetch still notifies listeners.